Someone browsing as a guest, with nobody signed in, opens the Timeline tab and gets no feed: it stays empty. The public feed should show for guests just as it does for signed-in users, because the timeline is meant to be readable without an account.

Today `getCurrentUser` on `UserProfileRepository` calls `loadCachedProfile()` and wraps the result in `checkNotNull`. `TimelineFlowMapper` calls it to get `myId` before it maps any event. A guest never has a stored profile. The mapper seems to sit waiting for one, and if the load did return null, the check would throw. Either way the guest sees no feed, even though `myId` only matters for telling which items are the user's own.

The fix is to make `getCurrentUser` return a nullable `UserProfile` through `storedProfile()`, which gives back null at once rather than waiting for a profile to be stored. The alternative, catching the exception in the mapper, would not help if the load never returns. With the nullable return, the mapper reads `?.id` and `toTimelineFeed` takes a `String?`. I still need to check that everything inside `toTimelineFeed` that compares against `myId` treats null as "not mine". A test should open the app with a bare `Intent`, switch to the timeline tab and assert that a public feed item such as "Loved this one" appears.